The note conversation screen has three reliability problems. Going offline can crash it when the offline overlay views are absent from the current layout. When the message list is reloaded because more messages exist than the list shows, header taps, message actions and pull-to-refresh stop working, and any active search highlighting is lost. Requesting the note list by member can also send the wrong member list, because the current user is dropped from that list right after the request goes out. All three should behave the same before and after a reload or a connectivity change.

In the offline handler, the code sets offlineDimLayout and offMessageLayout to VISIBLE with no guard. If either view is null, which probably happens when the layout in use lacks them or they are not yet bound, this throws and the rest of the offline handling never runs. I'll wrap both calls in a single null check on the two views, so the manager and room cleanup that follows still runs. I'm not adding a fallback UI, because the missing views are probably a layout variant, not an error.

In the refresh path, when totalItemCount < messages.size(), the code reloads messages and builds a new NoteMessageAdapter. It sets none of the listeners or the search word that the adapter needs. The new adapter has no chatHeaderListener, chatMessageListener or chatRefreshListener, and no searchWord, so interactions break and search highlights disappear. I'll set all three listeners to this, and copy searchWord only when it is non-null and non-empty, so the adapter's default stays in place otherwise. The adapter set up elsewhere in the file probably gets the same wiring and still needs a check to keep the two paths consistent. Pulling the setup into a helper would be cleaner, but I'll keep this fix local.

For the NOTE_LIST_BY_MEMBER broadcasts, idList goes into the intent, and right after, idList.remove removes my own id from it. LocalBroadcastManager does not parcel the extras, so the receiver probably sees the same list object, which is already missing my id or changing under it. Both call sites will send new ArrayList(idList) as a snapshot. A test should show that the receiver gets the full list including my own id, that reloading the list keeps click and refresh callbacks and the search highlight, and that the offline path does not crash when the overlay views are missing.